The notice list adapter, like several other adapters, cards and dialogs, looks up its row views through `R.ViewIds` rather than the standard `R.id` class. View ID references should go through `R.id` consistently so the code matches Android's resource conventions and the rest of the project.

In `NoticeListAdapter.getView`, when no recycled view is available, the code inflates `R.layout.bbssee`. It then fetches the title and subtitle `LMTextView`s with `findViewById(R.ViewIds.jjttee)` and `R.ViewIds.jjttdd`, and stores them in a `NoticeViewHolder`. `R.ViewIds` is not the nested class Android's resource tooling uses for view IDs. The conventional home for these constants is `R.id`, and the IDs should be referenced there.

The fix is to point both lookups at `R.id.jjttee` and `R.id.jjttdd`. The holder pattern, the inflation and the tag handling stay as they are. I'm not adding an alias class or a compatibility shim, because every caller should use the one standard namespace. The same rename runs across the other adapters, cards and dialogs, including `setTag(R.id.card_tag, ...)` and `Group.setReferencedIds`. I still need to search for any remaining `R.ViewIds` usages. A useful check is that the project compiles and that the notice row still shows its title and subtitle.